Two shared static fields in AppState have names that mislead anyone reading the code. The one called `appState` actually holds the reports/portal search form that gets opened from the shelf. The one called `keyword` is really the base URL used to build remote content paths. The fields should be renamed to say what they hold, with the same behaviour everywhere, so the navigation and URL-building code becomes readable.

`AppState.appState` is assigned only when `ContentScreen.openReports` creates and shows a `PortalSearchForm`. After that, `MagazineScreen` and `DocumentModel` call `wb()` on it in launch mode 1 to go back to that form. `AppState.keyword` is the first piece of every remote base URL for labeled issues: keyword + website + "/" + optional user folder + windowTitle + "/". Neither name says what the field is for. I'll rename them to `reportsForm` and `contentUrl`. A pure rename is the smallest fix. Wrapping them in accessors would add churn with no change in behaviour.

Every reference has to move at the same time. That means the field declarations in AppState and the path builders in MagazineScreen, ContentScreen, DocumentModel, MagazineView and MagazineHomeScreen. It also means the back handlers and the Javadoc and comments that mention `AppState.appState`. Whatever code assigns `keyword` from configuration probably needs updating too, and I still need to check for it. The existing ReportsButtonTest and SearchTest should assert `assertSame` against `reportsForm`, so they still check that the shown form is the stored one. The URLs that get built must come out the same as before, including when `userName` is empty, where no user segment is added.